The JSON request-body converter is typed against `net.intercept.c0_2` and builds bodies through calls like `c0_2.Companion.d(x_2.f.b(...))`, whose names say nothing about what they do. It should use OkHttp's public `RequestBody` and `MediaType` API so it fits with the rest of the networking code and is readable.

Right now `GsonRequestBodyConverter` implements `Converter<T, c0_2>`. Its `convert` serialises the value with a fresh `Gson()` and builds the body through `c0_2.Companion.d(x_2.f.b("application/json"), json)`. It is unclear what `c0_2` and `x_2` are, beyond the fact that they are used here as a request body and a media type. The response converter and the base view model are moving to `okhttp3.ResponseBody`, `okhttp3.RequestBody` and `toMediaTypeOrNull`, and the converter factory expects `Converter<*, RequestBody>`. This class has to match, or the factory will not compile.

I'll switch the generic type to `okhttp3.RequestBody`. I'll build the body with the Kotlin extensions `toRequestBody("application/json".toMediaType())` rather than the older `RequestBody.create` overloads. I'm keeping `toMediaType()` instead of `toMediaTypeOrNull` because the literal is known to be valid. The per-call `Gson()` and the content type stay as they are. A test should convert a small object and check two things: the body's content type is application/json, and the written bytes equal `Gson().toJson` of that object.